The shared helper's accessors are misnamed, and call sites read the wrong values because of it. For example, the username/email dialog reads its session secret through a getter named for email, stores the returned email through a "selected id" setter, and records that it has been shown through a "sound" flag. Every accessor should be named for what it actually stores, so callers plainly read and write the right values.

In this dialog fragment, opening the dialog calls AppHelper.setSoundFlag to note that the email prompt has been seen. When no client id is present, it fills the secret from AppHelper.getEmail. After a successful update, it stores the server's data.Email through AppHelper.setSelectedId. The comment there even points at a Manager.setSelectedId. Each name hides what the stored value really means, so anyone reading the code would assume email goes where the secret goes. I'm renaming the accessors across the helper rather than adding thin aliases. Aliases would leave two names for one value and keep the confusion alive.

The call sites here become setEmailDialogShown, getSecret and setEmail, and the comment is corrected to match. The helper's renames also reach the edit-profile and register screens, and the helper's private fields are renamed along with them. Any other caller of the old names has to be updated too, which the compiler will flag. The stored values must not move, so a test should check that the secret and email round-trip unchanged and that the shown-flag persists.